TypingShortcutsView refers to its layouts, child views and a MotionLayout state by raw integer resource IDs instead of by their names in the generated resource class. Those numbers carry no meaning to a reader, and they break without warning the moment resources are added, removed or renumbered: the view would inflate the wrong layout, find the wrong children, or compare against the wrong state. The view should reference every resource symbolically so that it stays correct across resource changes and can be read and maintained. Its behaviour should otherwise stay as it is.

Right now the init block inflates the view's own content with View.inflate(context, 2131624142, this). It inflates the detached shortcuts layout with 2131624141 and then looks up five children by number: the text sticker icon, its highlight, the "new" badge, the icon container and the clipboard container. Two places also compare the root MotionLayout's currentState to 2131427559. One is the clipboard click guard that ignores taps in that state. The other is the touch handler that logs typing_shortcut_expand rather than typing_shortcut_collapse. Nothing ties any of these numbers to a resource name, so any change to the resources can silently break them.

The fix is to import com.example.android.softkeyboard.R and swap each literal for its symbolic constant. For the layouts, 2131624142 becomes R.layout.typing_shortcuts_view and 2131624141 becomes R.layout.typing_shortcuts. For the ids, the children become ivTextSticker, ivTextStickerHighlight, vTextStickerNew, clTextStickerIconContainer and clClipboardTypingContainer, and the state becomes R.id.csTypingShortcutStart. I have to be sure each mapping matches the number it replaces. If I mix up the two layouts, or the two view containers, the code still compiles, but it misbehaves or crashes on a cast. The file already uses a ViewIds helper for mlRoot. I'm leaving that as it is, because this work is only about the raw literals, and reaching for R directly is the usual approach for plain resource ids. It's also how the sibling views in this package are being cleaned up: LanguageTogglePromptView, its keyboard overlay, and CandidateView are all moving to R.layout, R.style, R.dimen and R.drawable references in the same way.

The main edge case is the MotionLayout state comparison. currentState returns a constraint set id, so the constant has to name the constraint set in the motion scene and not a view. If csTypingShortcutStart doesn't match the scene's start set, the clipboard guard and the expand/collapse logging would quietly flip. I should open the scene XML to confirm that name. R is imported explicitly, so I also need to check that the import doesn't clash with anything else in the file.

For tests, I want the view to inflate and for each findViewById to return a non-null view of the expected type. A click on the clipboard container should be ignored while the MotionLayout is in csTypingShortcutStart and should reach onClipboardClicked otherwise. An ACTION_UP should log typing_shortcut_expand from that state and typing_shortcut_collapse from any other.